The database helper that stores equalizer presets names its operations as if it held contacts. The table keeps a name and ten band values, so the calls that insert, fetch, list, update and delete rows are misleading to anyone reading the playback code or its tests. Those operations should be named for what they store, presets, so callers and tests say what they mean. A few other awkward names elsewhere in the app should be tidied at the same time. Behaviour must not change.

Today the database helper exposes insertContact in two overloads, one taking five band values and one taking ten. It also has getContact, getAllContacts, updateContact and deleteContact. Every one of them works on rows holding a name plus band columns b1 to b10, which makes these presets and not contacts. The test presetsStoreReadListUpdateDelete already says it is about presets but calls these contact-named methods. That mismatch is the whole problem. I am renaming the public API, not fixing behaviour. The row-id WHERE clauses, the cursor handling and the return values stay as they are.

I am choosing a straight rename to insertPreset, getPreset, getAllPresets, updatePreset and deletePreset. Adding preset-named wrappers beside the old names would leave two names for one operation, and the contact names would keep confusing readers. Since this is a rename, every caller has to move along with it. This test is one caller. Other callers in the app probably use these methods too, and each one needs a look so nothing still refers to the old names. In the same pass I am renaming a few unclear locals and helpers in MainActivity. The SongList adapter variable becomes songAdapter, and the two permission request methods become requestStoragePermission and requestAudioPermission.

The test should pin down the same contract as before under the new names. The five-band insert leaves b6 to b10 at zero when read back. The ten-band insert round-trips. Listing all presets gives two rows, with the ten-band one last. An update returns true and overwrites the name and all ten values. A first delete returns true, and a repeat delete of the same id returns false. After that, a lookup of the deleted id yields an empty cursor and the list count drops to one.